In the "mine player" screen, the list's load-more state is not cleared after a page request finishes. Whether the request succeeds, fails, or returns something unparseable, the list stays marked as loading. Later scrolls then never ask for the next page.

The request callback in MinePlayerActivity handles both outcomes. onError only calls hideLoading(), and the success path ends with hideLoading() after the response is parsed. The comment there notes that later pages show no indicator, so for those pages hideLoading() does nothing. That leaves the LoadMoreRecyclerView holding its loading flag. It probably refuses to trigger another load-more callback while the flag is set, so pagination stalls after the first extra page or after any error.

I'll fetch the list with findViewById(R.id.recyclerView) and call setLoading(false) in both onError and at the end of the response handler. Putting it at the shared tail of the success handler covers every parsed branch, including an empty page. I'm not adding it inside each branch.

A test should check that after a failed request the list can request the next page again. It should also check that consecutive successful pages keep loading on scroll.